When a second IMBannerController banner loads, it crashes instead of showing. The close button view is shared across loads and still belongs to the previous container. Every banner load, whichever of the two paths produces it, should show the close button on the newest banner without failing.

btnCancel is a lazily inflated view, created once and reused. Both load paths build a fresh FrameLayout, add the ad view, then call layout.addView(btnCancel) so the button draws on top. On the first load that works. On the next load, btnCancel is still attached to the earlier layout, and Android's ViewGroup.addView throws IllegalStateException for a child that already has a parent. So the second banner never reaches mAdListener.onLoaded.

One option is to inflate a new button each time. I'd rather keep the single shared instance, as the doc comment intends, and detach it from whatever parent it has right before adding it. A safe cast, (btnCancel.parent as? ViewGroup)?.removeView, does nothing on the first load when there is no parent. Both addView sites need this, and the doc comment should say the button moves to the newest container. The old banner loses its close button. That is probably fine, since the old banner is being replaced. A test should load twice and check that there is no exception and the button's parent is the second layout.